Some comments in the profile screen talk about "the shown code," which makes no sense to anyone reading the real source file. The percentage helper also has redundant casts and an extra intermediate variable. The comments should be worded as plain statements about the code, and the arithmetic simplified. Behaviour must stay exactly the same.

The note above the bbp1…zhv10 arrays says they are not passed to displayReward or visibilityGone "in the shown code." The resume-response comment likewise says result stays "cancel" "throughout the shown code." That phrasing points at some excerpt instead of the file itself. I want both to read as direct claims: the arrays are not passed to those methods, and result is never changed from "cancel" before it is stored under "onResumeResponse". Before I make those claims unqualified, I should re-check that they hold across the whole class.

In the percentage method, iD is set with an explicit (double) cast of iTotalPointsDone. iTotalPoints goes into a double iNumerator, which is then cast to double again as iN. Java widens these values to double on assignment anyway, so I can assign both straight to iD and iN and drop iNumerator. The existing comment about iPercent, including the NaN case when iTotalPoints is 0, still applies unchanged. A test should confirm the bands are the same, for example that 360 of 400 still falls in the second band. Related cleanups elsewhere remove a redundant View cast and fix a comment about the bRewardAllowed default being true.